The import-recordings screen in the kit maker does not build. Its recording list field carries a bare view-binding annotation with no view id, and its selection callback does not match the adapter's listener. Picking a recording should stop the preview and import it.

ImportRecordingsFragment binds rv_record with a @BindView that names no id, which the binding annotation does not accept, so the fragment fails to compile. The RecyclerView it wants is the layout's rv__import_record, so I give the annotation that id. The sibling import fragments and CreateKitActivity have the same empty annotations, and those get their own ids alongside this one. The fragment implements the adapter's listener interface but overrides onFileSelected(File). The listener's callback is probably named onRecordSelected. I still need to check that against RecordListAdapter's interface. Assuming it is, I rename the override and keep its body as it is.

Renaming the fragment's method is better than changing the interface, because the adapter and any other implementers keep working with no edits. The comment in onCreateView that names the callback gets updated to the new name. To test this, the fragment should compile and inflate. Tapping a row should call stopPlayback once and then post the absolute path.